The mine screen test for a logged-out user checks only that the login link is visible and that the wallet row's language updates. It never checks the words on screen. Extend it to confirm that the wallet row title and the login link text come from the app's string resources.

Right now the test waits until `binding.tabWallet.language` equals `silver`. It then asserts only that `mineTvUnlogin` is `View.VISIBLE`. Nothing checks what the user actually reads. If the wallet row's title or the unlogin link text were dropped or mis-wired in the layout, this test would still pass. The comment I'm adding states the intent: the rows and the link read their words from the layout. So the check belongs right after the visibility assertion, in the same logged-out scenario.

I compare against `host.getString(R.string.mine_my_wallet)` and `R.string.mine_login` rather than hard-coded literals. That keeps the test independent of locale and of copy edits. This needs an import of `fm.kaka.android.R`. The wallet row exposes `title` directly, while the link is a TextView, so its `text` needs `toString()` before comparing. Because these checks sit after the `waitFor`, binding has already settled when they run.